GetUserActiveSurveysInteractor_Factory and several sibling interactor factories are declared against two types with unclear names, b_2 and I_2. Nothing in the factory says that it is meant to be a Dagger factory, or that ioDispatcher is meant to be a coroutine dispatcher. This makes the wiring hard to read, hard to check against the interactor constructors, and fragile when the dependency-injection or coroutine libraries change. The factories should declare the Dagger factory contract and the coroutine dispatcher type directly, and their injection behaviour should stay the same.

Today GetUserActiveSurveysInteractor_Factory implements b_2. It holds four providers: the stored-legacy-surveys interactor, the remote legacy-surveys interactor, MemoryCache, and an ioDispatcher typed as Provider<I_2>. Its static create builds a factory from those providers. Its static newInstance hands the four values straight to the GetUserActiveSurveysInteractor constructor, so the dispatcher parameter there is also I_2. Neither name says what it is. The field is called ioDispatcher and the class shape is that of a Dagger generated factory, so b_2 is probably the Dagger Factory contract and I_2 the coroutine dispatcher. Still, the code never states either.

The fix is to change the declared types rather than the logic. The class will implement dagger.internal.Factory, and every ioDispatcher-related type will become kotlinx.coroutines.CoroutineDispatcher: the field, the constructor parameter, create and newInstance. The constructor, create and newInstance keep the same parameter order and the same bodies. The newInstance comment stresses that the order must match the interactor constructor, and that is kept. I could add a local alias or an adapter around the unclear types, but that only hides the problem and adds a second name for the same thing. Naming the real library types is clearer and matches how the neighbouring factories are written.

One detail: the class declaration implements Factory with no type argument, just as it implemented b_2 before. I'll keep it that way for now rather than also switching to Factory<GetUserActiveSurveysInteractor> in the same change. That avoids touching the get() override's signature. I still need to look at get() and the other unchanged lines between the constructor and create. They should still call the providers and newInstance correctly, and any overriding signature there should still line up with the new interface. The GetUserActiveSurveysInteractor constructor itself probably already expects a CoroutineDispatcher. If it still takes I_2, newInstance will not compile, so that needs checking too.

The same rename has to happen across the sibling factories that share this pattern. Those are GetInitialSurveyInteractor_Factory, GetUserBalanceInteractor_Factory, GetHelpQuestionsInteractor_Factory and GetRalreMexInteractor_Factory, and further factories probably follow it as well. They must all move together. Otherwise some modules would provide the dispatcher under one type while others ask for another, and the component graph would fail to resolve. Any module that binds the io dispatcher, and any hand-written code that calls create or newInstance with an I_2 value, also needs a look.

A test should pin down the wiring, not the types alone. It should give create fake providers for both legacy interactors, a MemoryCache and a test CoroutineDispatcher. It should then check that the built interactor receives exactly those instances, and that newInstance does the same when called directly. A build that assembles the full Dagger component is the other check. It shows that the dispatcher binding now resolves under CoroutineDispatcher for every factory that was touched.